The playlist tests repeat the same few steps every time they rename a song in the favourite playlist. Each time they open the row's rename action, grab the latest dialog, type the new title and confirm. One test even wraps these steps in a loop to rename twice. This duplication makes the tests harder to read and easy to let drift apart. I want renaming done one consistent way across the playlist tests, with no change to what any test checks.

In the playlist tests, a rename is always spelled out inline. The test calls rowAction with R.id.liRename and takes ShadowDialog.getLatestDialog(). It sets the title on the R.id.etRenameSong EditText, clicks R.id.btnRename, then calls Host.idle(). One test renames to "Dawn" and then checks the reloaded rows. Another loops over "Dawn: Live" and "Dawn" and then checks the stored title through DBHelper's getPlaylistSongs(1). The sequence is identical in both, and a third copy would be one more chance to leave out the idle or read a stale dialog.

I'll add a private static helper that takes the activity and the title. It renames row 0 through the option panel, just as rowAction already targets it. Then I'll replace both inline sequences with calls to it. I'm dropping the loop in favour of two plain sequential calls, because two named steps read more clearly than an array literal. The helper keeps the trailing Host.idle() so each rename settles before the next one, or before the assertion. Making it take a generic Activity rather than FavouriteActivity lets it follow the same pattern as the other helpers without tying it to one screen. The folder tests are getting a similar cleanup for adding a song to a playlist, so the style stays consistent.

No assertions change. Both tests must still pass unchanged: the first shows "Dawn Clara Vance 00:04" after reopening, and the second stores "Dawn" after two renames in a row. That second test is what pins down that a later rename overwrites an earlier one.